Share-out method checks are written with bare numbers: 0 means proportional and 1 means calendar-based. The report overview's simulator gating uses that literal 1. Readers have to guess what the numbers mean, and a mismatch between screens is easy to miss. The check should name the calendar-based method outright and keep its current behaviour.

In the report overview, the share-out simulator menu item is activated once a constitution exists. Then, if getShareOutMethod() on the constitution service's result equals 1, the calendar-based case, and getPreviousMeetingID returns 0, the item is deactivated again with the nothing_to_shareout message. The literal 1 only makes sense if you already know the encoding. That same encoding also sits in the constitution share-out option screen, the share-out service default, the calculator factory and the report parameter screen. Since all of those move to named constants on ShareOutOptionModel, this check should compare against ShareOutOptionModel.CALENDAR_BASED and import the model.

Behaviour must not change. That holds only if CALENDAR_BASED is 1, and I need to confirm that in the model. One subtlety: the calculator factory treats any non-zero value as calendar-based, but this check matches exactly one value. I am keeping that exact-equality test as it is. A test should confirm the simulator item is disabled for a calendar-based constitution with no previous meeting, and stays enabled for a proportional one.